Callers of CommonUtil use several different names for the same helper, such as emptyIfNull, nullToEmpty, equalsAny and contains, and log versus logger. The notes cell in the DOM should call the single agreed null-to-empty helper so the shared utility class has one consistent API that callers can rely on.

The notes cell reads the row's DOMNote in two places. When rendering, it passes the note text to cr.setText through CommonUtil.emptyIfNull, so a missing note or missing text shows as an empty string. When building the editor value, it uses "" for a null note and otherwise CommonUtil.emptyIfNull(note.getText()). The behaviour is correct. The problem is that CommonUtil is being consolidated under one naming scheme: nullToEmpty and emptyIfNull become nonNull, equalsAny and contains become isOneOf, and log becomes logger. The old call names here have to go along with the rest.

I am only swapping the call to CommonUtil.nonNull and leaving the surrounding null check on note alone. Folding the two into one expression would be a separate change. nonNull should still return "" for null and pass other strings through unchanged. I need to check that every other emptyIfNull caller is updated before the old name is removed. A test should confirm that a note with null text renders and edits as an empty string.